The drag control class has built up small problems that make it hard to read and easy to misuse. Its public switch for turning dragging on and off is misspelled, so every caller has to copy the typo. The animation status checks compare against bare numbers with comments explaining them. There are also redundant casts, a misspelled local variable, a no-op reassignment and a roundabout boolean ternary. I want this cleaned up with no change in behaviour, and the enable method renamed to setDragEnable, with callers such as HomePanel's onDestroy updated.

The class works, but several spots read badly. The public setDragEnbale only sets mEnableDrag. Because it is misspelled, anyone who types the obvious name gets a compile error, and callers end up repeating the typo. HomePanel's onDestroy calls it to turn dragging off, and that call site has to follow the rename. The project probably has other callers too, so I'll search for the old name before settling on a straight rename with no deprecated alias left behind.

The animation checks use bare numbers. mDragAnim.getStatus() is compared to 2 in the drag-end path and to 1 in doStep and the move handler, and each comparison has a comment ("animation status 2", "animation status 1: playing") to explain it. I'll replace these with MAnimation.PAUSED and MAnimation.PLAYING and drop the comments. First I need to confirm that those constants really equal 2 and 1. If PAUSED is anything other than 2, the drag-end branch changes meaning without any visible sign, and that branch decides whether the tilt plays back from mMoveFrame.

In getDirectionAngle the local is spelled "angel". It is only a local, so the rename changes nothing outside the method. The conversion stays the same: negate atan2, convert to degrees, then map with angle > 90 ? 450-angle : 90-angle. The existing comment already gives the expected values: up 0, right 90, down 180, left 270, and up-left at dx=-10, dy=-10 giving 315. The log text "ANGLE BY X" stays too.

In the direction and pause code, p1 and p2 are cast to Point from mMovePoints.get and mDragPoints.get. Those casts are only redundant if both lists are declared with Point as their element type. That is probably the case, but I'll check the field declarations, because removing the casts from a raw list would break the build. Next, the line that sets direction to itself when it equals DIRECTION_NONE, and otherwise also to itself, does nothing, so it goes. Last, "(getDragDistance(...) < 1) ? true : false" becomes the comparison itself. Both the < 1 threshold and the else branch that sets pause to true when the list is empty stay the same.

I'm leaving the odd logic the comments point out, such as the integer-division test on mMoveFrame in the drag-end path. Changing it would change behaviour, and this work is meant to be neutral. The same goes for the Log.e call in the move handler: it stays as it is.

For tests, getDirectionAngle is static and pure, so it is the easiest thing to pin down. I'd test the four cardinal directions and the up-left case from the comment, plus the boundary where the raw angle is exactly 90, which should come out as 0. For the status logic, a test with a stubbed animation reporting the paused status should take the reset branch at drag end, and one reporting playing should reach the rotate path in doStep. Those tests are what catch a constant with the wrong value. The pause check should report paused when the first and last drag points are less than one unit apart, and also when the point list is empty. Calling setDragEnable(false) should still turn dragging off, as HomePanel expects when it is destroyed.